The Sends screen no longer compiles or runs against the current core. The state bundle, the mix service, the surface and channel routing have all been reorganised under new names and APIs, but SendsActivity still targets the old ones. It reads buses, client and mixer from the service, shows its page the old way, walks a routing field that is gone, and uses the old put-style call on the saved state. The screen should build and behave as before: show the per-channel send faders, subscribe to meters, sync sends across channels, and save the global toggle.

Right now SendsActivity's onResume does several things. It takes masterBus from mixService.buses as the global toggle value and subscribes to meter banks through mixService.client. It builds a FaderListSurface from the old sends widget resources. It binds that surface with mixService.mixer and buses and hands it to surface.showPage. Then it attaches a SendSyncListener to the tap of every MixChannel in mixRouting.sends, passing each one its position. onPause clears those taps, onActionEnded writes globalEnabled with putBoolean, and acceptChannel rejects channels whose routing or sends array is null. All of that refers to names that the core has dropped.

The cause is the shared rename across the core, and the other channel activities are being moved the same way. StateBundle now lives in app.config.io and stores values with setBoolean. On the service, buses is now routing, client is session and mixer is mix. The surface shows a page with setScene, and mixRouting exposes its send entries as channels. GateActivity and ScribbleStripActivity follow the same mapping, so I apply it here consistently and do not add adapters or keep the old names alive.

The one change that is more than a rename is the FaderListSurface constructor. It no longer takes the sends widget and fader strip resources. It now takes the routing object plus busCount and fxReturnCount from channels.bundle.settings. I think the surface now sizes itself from the mixer's bus and FX-return counts. I still need to check that those two fields exist on the settings object and that their order matches the constructor. The listener loop must keep its index the same as before, so a send change still copies into the same slot on the other channels. The onPause comment still holds: clearListeners removes every listener on each tap, not only ours. The acceptChannel null checks have to move to mixRouting.channels, or channels without sends would get through.

For testing, I want four checks. Opening Sends on a channel with routing should show the faders and bind them to the current preset. Moving send i on one channel should update slot i on the others. After a pause, no listeners should remain on the taps. A channel with a null mixRouting or a null channels array should be refused. The globalEnabled flag should also be written to the saved state.